The Robolectric tests for sign-in and for notifications each keep their own copy of the same helper, which polls the main looper until a condition holds. I want a single shared version that every test class uses, so that the copies cannot drift apart and new tests can reuse it.

Today SignInTest and NotificationsTest each have a private await(Callable<Boolean>). It loops up to 200 times while the condition is false. On each pass it idles the main looper through shadowOf and then sleeps 50 ms, giving the app's background threads time to work. At the end it asserts the condition with assertTrue. The bodies are identical. TestSupport already holds the host-side helpers: fresh databases, opening MainActivity, and idling the looper after collecting replies. So the natural home for one copy is a public static await there. That needs java.util.concurrent.Callable and a static import of assertTrue.

I keep the behaviour exactly as it is, with the same bound, the same sleep and the same final assertion, so no test's timing changes. The callers switch to TestSupport.await and drop the private method and the Callable import. In NotificationsTest the reflection imports may also become unused, probably because press is being simplified at the same time. The existing tests that wait on server state, tokens and notifications are what check the move.